The release page's price block offers no way to see what a release has actually sold for in the past. That makes it hard to judge whether a listing is fairly priced. When the release's sales history is available, the price block should offer a link that opens a page for that release's past sales. Each sale should show its price and condition notes, newest first, and the page should show the low, median and high prices, so a buyer can compare a listing against real sales.

Today the release page draws the release and its marketplace price block, and nothing in the price block leads to past sales. The page loads the release, then a release page menu and the artwork open gallery, similar releases, reviews and share screens. The existing tests in this class show that pattern. What is missing is a sales history entry point in the price block and a screen behind it. That will be a new fragment, probably called SalesHistoryFragment, next to ReleaseReviewsFragment in the items package.

I plan to have the release page fetch the sales history on a short delay after the release is drawn rather than in the same request. That keeps the first paint of the release fast, and the history is secondary. So the link in the price block, fragment_release_marketplace_saleshistory, stays hidden until the history has arrived. It only becomes visible once there is something to show. I could fold the history into the release load itself, but that would slow every release page for a feature most visits don't use. The delay also means a user who leaves the page quickly never triggers the request.

The new screen needs a title line with artist and title, the low, median and high prices, and one row per sale with price and condition comment, sorted newest first. Prices in the summary and in the rows may be formatted differently, for example whole euros against two decimals, so the test should check both forms. The layout, the fragment, the navigation from the price block and the backing data in the test app all have to change alongside.

The test signs in, searches "low tide", and opens "Mira Sol - Low Tide". Because the request is scheduled 200 ms after drawing, the test has to advance the main looper past that point, say 300 ms. Then it waits for the link to become visible, clicks it, and waits for the sales history fragment and a known comment, "Played once.". It then asserts that the heading and the summary values €15 and €21 are present. It also asserts that the €21.00 sale appears before the €15.00 sale, which pins down the newest-first ordering, assuming the fixture's newer sale is the €21 one.